Tapping a collection shortcut passes the option's values to the dynamic menu launcher only by their order, so it is unclear what each one means, and it is easy to pass them wrong. The click should pass the link type, URL, login type and fourth title explicitly by meaning.

Right now the click listener checks that collectionViewOption is not null. It then calls DynamicMenuLauncher.launch with the context, the option, Where.None and four values read through getFirstValue, getSecondValue, getThirdValue and getFourthValue. Those getter names say nothing about what the launcher gets. Its parameters are probably a link type, a URL, a login type and a title, so any mix-up in order would go unnoticed.

I mean to give the option class meaningful accessors, getLinkType, getUrl, getLoginType and getTitle4, and call them in the same order. The launcher should see the same values as before, as long as each new getter returns the field the old positional one did. I still need to check that mapping in the option class. Other callers of the old getters elsewhere probably need the same rename. The null check and the Where.None argument stay as they are. A test should pin down that clicking launches with exactly those four values in that order, and does nothing when the option is null.